When a different account logs in, the stored email is overwritten without the previous account's history being cleared. Also, when a login fails and is retried, the retry's result is thrown away and the first attempt's error is returned. Both should be fixed so the caller sees the actual outcome.

Right now, when the stored "com.Lo.EMAIL" differs from the incoming email and both are non-empty, the code only writes the new email into preferences and clears the token. The previous account's state stays behind. TheAppLike.onPhoneChanged already handles an account switch and is called elsewhere with (context, email, email) arguments. So I'll call it here with the old email instead of the bare preference write. Whether it also persists the new email still needs a look. Whichever attempt later logs the new account in, the old history is already gone.

In the finally block of doLogin, when errorCode isn't 401 and we're neither logged in nor retouched, we retry once and only check for 9041. Afterwards the method falls through to return errorCode from the failed first attempt. I'll keep the retry's code and return it from the finally block, which overrides the earlier return of 9002 or errorCode. The 9041 onPhoneChanged call stays as it is. A test should check that a first failure followed by a successful retry reports success, and that switching accounts clears the prior account's data.